A chest file that leaves out `mobType`, `sound` or the `key` section does not work. It fails to load, or it fails every second once spawned, even though these options are meant to be optional. Mobs that should spawn spread around the chest all appear on one spot. Drop chances are off by one: chance 0 still drops sometimes, and an item never reaches its configured `maxAmount`. When empty chests are disallowed and no drop can ever land, spawning never finishes. Chances and amounts should mean exactly what the config says, and a minimal chest file should spawn cleanly.

I'll start with loading. `type` comes from `EntityType.valueOf` on the `mobType` parameter, and that parameter defaults to the string "null". A file without `mobType` therefore hits `valueOf("NULL")`, which throws `IllegalArgumentException`, and loading fails. The key handling calls `contains` on `configuration.getConfigurationSection("key")` without checking it. That section is probably null when the file has no `key` block, so loading throws there too. I'll map the "NULL" default to a null `type`. For the key I'll guard both lookups with a null check, so a missing section falls back to AIR and "null" just as a section without those entries already does.

A null `type` has consequences at spawn time. Spawning calls `spawnEntity` whenever `Config.SPAWN_ENTITIES` is on, so that call also needs `type != null`. The particle task has a similar problem. Every 20 ticks it runs `Sound.valueOf(soundName)`, and `soundName` defaults to "NULL", so a chest without a sound would throw on every run. I'll skip `playSound` when the name is "null" and leave the particle send as it is.

In `spawnEntity`, the random offset does nothing. `entity.getLocation().add(...)` changes a location object, probably a copy, and the result is thrown away, so every mob stays where it spawned. The fix is to teleport the entity to the offset location. Changing the spawn location itself would also work, but teleporting keeps the loop's structure.

Next are the drop rolls in `randomizeItem`. The roll is `rand.nextInt(100)`, which gives 0 to 99, and it is compared with `<=`. Chance 10 therefore passes on 11 rolls, and chance 0 still passes on a roll of 0. Switching to `<` makes chance N pass on exactly N of 100 rolls, so 0 never drops and 100 always drops. The amount is `rand.nextInt(itemMaxStackSize)` with 0 raised to 1. That range never reaches the maximum, and it throws for a max of 0. Using `itemMaxStackSize + 1` lets the amount reach the max and makes a max of 0 give 1. A negative max would still throw, and the comment should say so.

The recursion in `fillChestInventory` needs attention once chance 0 truly never drops. If empty chests are not allowed and the chest comes out empty, the method calls itself again. With an empty drop list, or only drops that cannot land, it recurses until the stack overflows. Drops that cannot land are those with chance 0 or below, or those whose item is AIR, as an unresolved RPG item is. Adding AIR probably leaves the inventory empty as well. I'll retry only when some drop has a chance above 0 and an item other than AIR. In every other case the chest may stay empty. Alongside this, the `Drop` fallback for an RPG item's material should depend on that material being null, not on the vanilla material being AIR. The `tp` error messages in the command handler should go to the sender, not to the target player.

Tests should cover several cases. A chest file with `key`, `mobType` and `sound` removed should spawn, show particles, and produce no zombie and no failure. Chance 0 should never drop and chance 100 always should. Amounts should cover 1 through max inclusive. A drop list with chance 1 should still fill the chest. An empty drop list should spawn an empty chest rather than loop forever. The existing tests that used chance -1 and 99 and expected amounts below the max should be updated to the new bounds.